The trunk configuration code is very hard to read and easy to get wrong. The trunk port row uses vague accessor names like label, summary, detail, status and description. None of them says what it holds. The setters do not even line up with their getters: setSummary writes the cell that getDetail reads, and setDetail writes the one getStatus reads. The wizard page also calls its pruning-VLAN input a native-VLAN field. I want the trunk row, its two implementations and the trunk wizard code to use names that say what each value is. Device behaviour must stay exactly as it is.

In TrunkConfigPanel, the apply loop reads the port name through getSummary, the allowed VLANs through getLabel, the pruning-eligible list through getStatus, the native VLAN through getDetail, and the admin encapsulation through a cast to VlanEntry and getDescription. Each value then goes to cliSession for the port. The code is correct today, but only because each generic name happens to map to the right cell. The interface TrunkPortRow cannot tell a reader which value a given name means. The setter mismatch makes this worse: in both VlanEntry and EditableRow, setSummary writes the native VLAN cell and setDetail writes the pruning cell. The page comment admits the comparison uses getStatus while the write uses setDetail. This is a trap for anyone who edits the code later.

I will rename rather than add wrapper methods next to the old ones. Keeping both sets of names would leave the misleading pair in place, and the interface is internal. TrunkPortRow gets getPortName, getAllowedVlans, getPruningVlans and getNativeVlan, plus setters for the last three. The port still has no setter. VlanEntry also gets get/setAdminEncapsulation, and its constructor parameters are renamed to match its cell layout. Every new name must read and write exactly the cell the old name did, so cell 3 stays allowed VLANs, cell 4 pruning and cell 5 native in VlanEntry, and cells 1, 2 and 3 in EditableRow. TrunkConfigPage also changes: its encapsulation scan, validation and modification code move to the new names, and nativeVlanField becomes pruningVlanField, because it feeds the pruning group.

The logic in the panel stays as it is. A pruning value of "none" is still a single call. The encapsulation step still runs only for "is_vegas_switch". The native VLAN is still sent only when portOk holds. The cliSession method named getNativeVlan, which the panel uses to send the native VLAN, has an unclear name, and I am leaving it alone here. A test should pin down, for both row classes, that each getter returns the constructor argument for its field and that each setter is seen by the matching getter. It should also check that the panel passes port, allowed, pruning and native values to the right cliSession calls.